The imports at the top of this test file are out of order: three helpers from cn.zk.app.lc (query, tap, toast) sit apart from the rest of the block instead of in alphabetical order. Import order should be consistent so lint and formatting checks pass and the file reads cleanly.

The test file imports R, StandIn and then tap, toast and query from cn.zk.app.lc, in that order, before the activity, constance and model subpackage imports. Sorted lexicographically by full path, cn.zk.app.lc.activity, cn.zk.app.lc.constance and cn.zk.app.lc.model come before cn.zk.app.lc.query, tap and toast. That is why a formatter or import-order lint probably flags the block. I move those three so they follow cn.zk.app.lc.model.UserConfig, with query before tap before toast. R and StandIn stay where they are, because uppercase sorts before lowercase in ASCII order.

This only reorders the imports. Nothing is added or dropped, and the file's behaviour does not change. Deleting imports that look unused would be a different change and could break compilation, so I leave them all in place. No new test is needed. The existing tests should still compile and pass, and the import-order check should stop reporting this file. Other files changing alongside probably get the same cleanup.